Several Robolectric test classes carry their own copies of the same small helpers. They find the stub server's last request for a controller command, read a TextView's text out of a row, build a list row through its adapter, and count requests by command. NearMeTest, ChatTest and VideosTest each repeat some of these, and VideosTest borrows a counter from ImagesTest. The copies drift apart and clutter the tests. These helpers should live in one place that every test uses, and the tests should keep checking exactly what they check today.

NearMeTest has three private static helpers. nearby() loops over Host.server.requests and keeps the last request whose "Command" query value is "Wiki2_GetNearbyArticles", or returns null. row(nearMe, position) asks the ListView's adapter for a fresh view at that position. text(row, id) casts findViewById to TextView and returns its text as a string. ChatTest has its own text() and a lastCommand(String) that does the same search as nearby() with the command passed in. VideosTest has another text() and calls ImagesTest.commands(...) to count search requests. The logic is the same everywhere and only the names differ.

Host already starts the stub server and has settle(), and every test class already depends on it, so it is the natural home. I'll add four public static methods there. count(command) and last(command) scan server.requests by the "Command" query value. text(view, id) reads a TextView. row(ListActivity, position) gets the adapter's view. I'm typing row's parameter as ListActivity rather than wiki_NearMe so any list screen can use it. ChatTest still has its own row(chat, ...), which I'm leaving alone for now. I could instead keep the helpers in a test base class, but these tests use no inheritance today, and Host is already the shared static entry point. A base class would also force every test to extend it.

For NearMeTest, nearby() becomes Host.last("Wiki2_GetNearbyArticles"). It matters that last() keeps the same "last match, else null" behaviour. The declining-offer test and the no-fix test both assert assertNull on that call, so last() has to return null when nothing matched rather than throw. The permanent-fix test reads .query.get("lat") from the result straight away, so there it must find a request. Once the helpers move, the ListView and TextView imports in NearMeTest are unused and go. ChatTest and VideosTest lose their TextView import. ChatTest and ApplicationTest no longer need to keep the StubServer that Host.start() returns in a field, since nothing reads it there.

While I'm in NearMeTest, the dialog-offer test compares the AlertDialog's message against StringRes.locationOffMessage. It should compare against StringRes.noLocationText, which the no-fix test also uses for its toast. Probably the activity's offer dialog now shows that string. I still need to check the activity code and the resources to confirm locationOffMessage isn't used anywhere else before I rely on that.

For other callers, ImagesTest.commands probably becomes redundant once VideosTest uses Host.count. I need to look at whether ImagesTest still uses it itself before deciding to remove it. Any other test with its own copy of the request search or the text reader should move over too. A leftover copy isn't wrong, but it defeats the point of the change.

There's no new production behaviour to pin down. The tests are the proof. The whole suite has to pass with the same assertions: nearby articles at 52.36/4.8852, "0.82 miles away" switching to "1.32 km away" under Locale.UK, six rows with Zeppelin last, and chat names and messages. Also two YouTube search requests after a refresh, and null results where no request should have been made. If any of these changes, the shared helper differs from the copy it replaced.